Other parts of the app now expect `UserPrefs` accessors named `getToken`, `isStudentChanged`, `getAvatar`, `getRemindCounts` and `hasNewMessage`. The class offers different names and has no quick way to ask whether there are unread messages, so those callers don't build. The accessors need to match, and they must keep returning the same stored values.

Today `getAccessToken` reads `ACCESS_TOKEN` with an empty-string default. `isCharacterCommit` reads `KEY_CHARACTER_COMMIT` with a false default, and `getUserAvatar` reads `KEY_USER_AVATAR`. `getRemindCount` builds an int array in a loop. I'll rename the three getters but keep the preference keys and defaults exactly as they are, so values saved by existing installs still come back unchanged. I could leave the old names as deprecated aliases. Since the surrounding code is being moved to the new names anyway, keeping both would only leave two spellings of the same read. I'll give `isStudentChanged` a short comment saying it turns true after a character test is submitted and stays true until the students are reloaded, because the new name no longer says that.

For the remind counts, `getRemindCounts` simply delegates to `getRemindCount`. `hasNewMessage` treats index 2 as the unread message count and checks whether it is above zero. That depends on the array having at least three entries, so I still need to check the loop bound in `getRemindCount`. I also need to search for any remaining callers of the old names. Tests should confirm that each renamed getter returns the stored value and its default, and that `hasNewMessage` is false when index 2 is zero and true when it is positive.